Across the app's views, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type. The casts are now redundant, clutter the code and draw lint warnings. The wanted outcome is that these lookups read cleanly, with the same behaviour and the same views bound. The first file to tidy is MusicPlayLayout's initView.

In MusicPlayLayout.initView, each field is bound with a cast such as (LinearLayout), (CircleImageView), (MediaSeekBar), (TextView), (ImageView) or (FrameLayout) in front of findViewById. Since findViewById became generic and returns T extends View, the target type is inferred from the field it is assigned to, so these casts add nothing. I drop the casts and leave everything else alone: the same IDs, the same fields, and the same order, with registerObserver still running first. The comment noting that musicPlayLl and musicLl both resolve to music_play_ll stays as is. I don't merge the two fields, because that would be a behavioural refactor outside this cleanup.

The main thing to watch is that inference only works when there is a target type. Calls whose result is used directly, like findViewById(...).setBackgroundColor, compile either way. A call whose result feeds into an expression with no declared type would need an explicit type argument. Every call in this method assigns to a typed field, so that case does not come up here. This depends on a compile SDK whose findViewById is generic, which the project probably already uses, but I should confirm it. The same sweep touches other classes. A test doesn't add much. A build that compiles, plus a quick check that the player layout still shows and responds to clicks, covers it.